ServerLoader, which sits in the core connect flow, refers directly to the VPN metering worker class from the providers.vpn package at compile time. That ties the loader to that package and makes it harder to build or exercise without it. After a successful connect, the same metering work should still be enqueued as unique work "vpn-worker", replacing any earlier run, but without that compile-time link.

Right now, once the tunnel is brought UP with the parsed WireGuard config and the session is acknowledged, connect enqueues a OneTimeWorkRequest built straight from VpnWorker.class. That is the only reason this file imports com.lanlalin.netgood.providers.vpn.VpnWorker. I want to drop the import and resolve the worker by its fully qualified name at run time, then narrow it with asSubclass(ListenableWorker.class) so the request builder gets a proper worker type. I keep exactly that name because the worker factory probably looks workers up by class name. I still need to check how the factory keys them, so the string matches and the factory can still build the worker with its dependencies. Other ways to break the link, like passing the class in from outside, would touch every caller. This one stays inside connect.

Edge cases: if the class is missing or is not a ListenableWorker, Class.forName or asSubclass throws. The existing catch of Exception then logs "connect failed" and calls disconnect. That happens after the tunnel is already up and the session acked, so a wrong name would drop the connection rather than fail quietly. The unique name "vpn-worker" and ExistingWorkPolicy.REPLACE stay the same. A test should connect and then check that unique work "vpn-worker" is enqueued and that its worker class name equals the VpnWorker name.